When someone on the History screen plays today's track and then opens the date picker again from the title bar and confirms a range, the playback from the first range should stop. After the user pauses, no more markers should be added to the map. Nothing currently checks this. If an old playback keeps running next to the new one, pausing stops only part of it, and the map keeps filling with points the user did not ask for. A test should cover this case.

The current test playsTodaysTrackPageByPage does several things inline. It clicks Confirm_LinearLayout in SelectDatePopupWindow, gets the GoogleMap and waits for at least three markers. At the end it unticks Play_CheckBox and flushes the ticks posted before the pause. It records the marker count, sleeps 500 ms, flushes again, and asserts that the count has not changed and that CurrentTime_TextView reads shown * 200 / 1000 seconds. No test starts a second range while the first one is still playing. So if choosing a new range leaves the earlier playback scheduled, no test would notice.

I want a test, aNewRangeStopsThePlaybackBefore, that plays today's track, clicks main_title_button_right to bring the popup back, confirms today again, and then runs the same pause check. Copying the steps would be messy, so I am pulling them into two helpers. playToday confirms the popup, waits for three markers and returns the map. pauseAndHold unticks Play, asserts that the marker count holds and returns that count. The existing test keeps its CurrentTime assertion by using the returned count. The new test leaves out the time assertion, because after a restart it is less clear which playback the clock follows. The new test ignores the map that the second playToday returns and runs the check on the first map, which is probably the same fragment's map anyway.

The check only means something if a stray tick from a leftover playback would fall inside the waiting window. 500 ms is a short window for that, so I am raising the sleep to 1500 ms. This makes the existing test slower too, but it makes the hold assertion stricter in both tests. Whether the activity really cancels the earlier playback when a range is confirmed still needs a look in HistoryActivity itself. If it does not, this test should fail until that is fixed.